The holder models still expose their object identifiers through overridden getter methods. The base view-holder model now declares the identifier as a property, and tracking data is expected to work the same way. NutritionGoalHolderModel needs to match that contract so it compiles again and keeps reporting the goal URN as its identifier.

NutritionGoalHolderModel currently overrides getObjectIdentifier() and returns nutritionGoal.goalUrn. The comment on it says this matches equals, which also looks only at the goal. The base contract is probably moving to a Kotlin property, the way its siblings are being moved: the rich card, attribute, testimonial, search item, header and logged-food models. A function override would then no longer line up with what it overrides. The simplest fix is to override the objectIdentifier property with a custom getter that returns the same goalUrn and keeps the nullable String type. A getter is better than a stored initializer because the value is then read when it is asked for, just as the old method did. The class constructor, the layout id and createViewHolder stay the same.

Since the value and its nullability do not change, a test should pin down that objectIdentifier equals nutritionGoal.goalUrn, including when the URN is null. It should also check that two models built from the same goal still give the same identifier and compare equal. Any Kotlin callers that still call getObjectIdentifier() will need a look. Java callers keep the same getter name.